The activity that shows trading nearby keeps its location listener in a field called `myLOcation`. That name is hard to read and says nothing about the field's role. Its sibling activity uses yet another name, `ll`, for the same thing. The field should get a clear name that says it is the listener passed to the LocationManager, and both activities should use that same name. Behaviour must not change.

In AroundOfMeTrading, `setMap()` creates a `MyLOcation` instance and stores it in the field `myLOcation`. It then registers that instance for GPS_PROVIDER and NETWORK_PROVIDER updates, with zero time and distance, but only when fine or coarse permission is granted. `onDestroy()` passes the same field to `removeUpdates`. The field name repeats the class name with odd capitalisation and hides what the object is for. AroundOfMe keeps the equivalent object in `ll`. I'll rename both fields to `locationListener`, which matches the parameter role in `requestLocationUpdates`/`removeUpdates` and makes the two activities read alike.

I'm only renaming, not renaming the `MyLOcation` class itself. That class is probably shared and used elsewhere, so renaming it would widen the change for no real gain. Every use in this file has to change together: the declaration, the assignment in `setMap()`, both `requestLocationUpdates` calls and the `removeUpdates` call in `onDestroy()`. I should grep for any other use of `myLOcation` in the activity, such as code that reads coordinates back from it. There's an existing edge case the rename leaves untouched: if `onDestroy()` runs before `setMap()` has assigned the field, `removeUpdates` gets null, exactly as before. No new test is really needed. A compile plus a check that updates still arrive and stop on destroy covers it.